In the sequence-word exercise view model, a resource file that exists but whose JSON parses to null throws an exception. That escapes to the caller, while a missing file or a mismatched item count is posted to the observers as an error. This happens when loading the exercise data and when loading the result data. Parse failures should be reported the same way, as a posted error state, so the screen can handle them consistently.

Both loading paths read the resource file text and run it through mGson.fromJson with a TypeToken for SequenceSentenceFileJsonEntity. A null result then hits an elvis that throws an Exception with the JSON text and "parse json failed". The comment above the first path even says this is intentional: thrown, not posted. The rest of the function reports problems differently. A missing file, an empty items list, or a size mismatch with response.items gets posted to _exercisesDataWrap or _exercisesResultData with an error string. So a null parse is the one case that skips the UI's error handling and probably ends in an uncaught crash or a silent failure, depending on the caller.

I'll replace each throw with a run block. It posts the same message text, into ChoiceFillingStatusData(error = …) for the exercise path and ChoiceFillingResultStatusData(error = …) for the result path, and then returns from the function. That mirrors how the neighbouring checks already bail out. Keeping the message text identical keeps logs comparable. The stale comment needs rewording so it says a null parse is posted like a missing file. I should probably check that no caller depends on catching this exception.

A test should feed each path a file whose content parses to null. It should assert that one error value carrying that message is posted to the right LiveData, and that nothing is thrown.